The curved mode of WheelView is all or nothing. When curved is on, rows shrink by a fixed amount per row of distance from the middle, and nothing in between can be chosen. Some screens want a gentler curve, or one that is hardly visible. The wheel also has no visual marker around the selected row, so users must tell which row is picked from text color and size alone. I want a way to tune how strong the curve is, and an optional pair of lines framing the middle row.

In onDraw, every visible row gets a `distance` from the center, measured in item heights. When `mCurved` is set, the text size is scaled by `Math.max(0.6f, 1f - distance * 0.15f)`, so the 0.15 per-row shrink is fixed. Rows are also faded by alpha, down to a floor of 60, and colored by whether they are within half a row of the center. After the loop the text size is reset to `mTextSize`. Nothing marks the selected slot apart from its color.

To make the curve adjustable, I add a factor between 0 and 1 that multiplies the 0.15 term. It defaults to 1 so existing users see no change. At 0 the curved branch computes a scale of 1, the same as flat, while `mCurved` keeps its meaning. I clamp the setter input to the range 0 to 1. A value above 1 would steepen the curve beyond today's look, and a negative value would enlarge rows away from the center. The 0.6 floor stays either way.

For the divider, I draw two horizontal lines at `centerY ± mItemHeight / 2`, running from the left padding to the width minus the right padding, in `mNormalTextColor`. I draw them after the loop so they sit on top of the text. The paint's alpha may still hold the last row's faded value at that point, but `setColor` replaces it with the color's own alpha, so the lines do not take on that fade. So no explicit alpha reset is needed. The paint style and stroke width also need a look, since the text paint is reused for the lines. Any XML attributes or callers elsewhere still need a look. Tests should pin down three things: factor 1 gives today's scale, factor 0 gives a scale of 1, and out-of-range inputs are clamped.